The constructor of ArticleCallback takes its parameters under names such as tvAuthor, wb and ivHeader, which do not match the fields they fill (sourceView, webView, iconView). This makes the mapping hard to read and easy to get wrong. The parameter names should match the fields they set, without changing behaviour.

Today ArticleCallback's constructor receives tvTitle, tvTime, tvAuthor, wb, ivHeader, tvName and tvSize and copies each into a field with a different name. tvAuthor goes into sourceView and ivHeader into iconView. With eight positional arguments of similar types, nothing in the signature tells a reader which view ends up where. I will rename each parameter to match its field and assign with this.x = x, so the mapping is plain.

The parameter order and types stay the same. The call in ArticleDetailFragment.initViews still compiles and passes the same objects. While I'm there I'll rename wb to webView in that method. I'll also rename ivHeader to ivGame so it matches the R.id.iv_game lookup. Both are local renames with no effect on behaviour. No test really applies beyond checking that the code builds and the views still load the same data.